The test class for the person frame (Osoba, kadrovska.OsobaMDFrame) covers creating, querying, editing and deleting a person, the linked institution record, and the List button. It does not cover the electronic-identity actions or the duplicate-OIB check. Three behaviours need tests. Requesting an identity for a person who has student AAI data should carry over the student's institutional e-mail. Requesting an update of identity data should confirm the request and keep the existing UID. Entering a new person whose OIB already exists should offer to record that person's employment and load them. Fixture cleanup also has to remove every row these new tests insert.

Right now the class cleans up in @BeforeAll and @AfterAll by deleting osobaUst and osoba rows whose surname matches 'Osobić H24%'. That is enough for the existing tests, which only use that prefix. The new scenarios need more data. They use new surnames ('Osobić H58 …', 'Osobić H59 …'), a strSprema row with sifStrSprema 97, and a student in stud and studVU with JMBAG '9900005801'. So I am widening the surname pattern to 'Osobić H%' and adding deletes for those extra rows. Both hooks run the same deletes, so I am moving them into one private static helper, pocistiRetke, and calling it from both places. Running it before the tests as well means leftovers from an aborted run cannot break the INSERTs.

Several tests open the frame and fetch a person by code, so I am adding a dohvatiOsobu helper for that. It clears dijalozi, opens the frame under "osobaPub", and runs DOHVATI, writes oznOsoba, then DOHVATI again, which matches how the existing tests query. The sidebar actions are toolbar buttons whose captions live in private fields of OsobaMDFrame, such as ZATRAZIVID and ZATRAZI_OSVJEZIVANJE_PODATAKA. I am reading the caption by reflection and clicking the button it names, rather than hard-coding the text. That way the test acts like a user, and a caption change does not silently break it. The reflection is a little fragile, since it depends on the field names, but that is acceptable inside a test.

The first test sets up a person with an OIB and a linked osobaUst whose virtualIDstatus is 'N'. It adds a student with the same OIB, and that student's studVU row holds AAI data and emailNaVU. The test clicks the request-identity action, confirms the osobaUst form, and checks that emailOsobaUst becomes the student's institutional e-mail. Matching is probably done by OIB, so the OIB values must be the same in both tables. Several sifVU/sifUstanova values are 100 and must line up with the institution the test session runs under; that still needs a check against the test fixture setup.

The second test gives a person a qualification (stručna sprema) and sets virtualIDstatus to 'K' with an existing AAIuid. It clicks the refresh-data action. It then asserts that the dialog text "Ažuriranje podataka je zatraženo" appears and that AAIuid is still 'ana.h24'. Checking the UID pins down that an update request does not touch the identifier.

The third test uses a new person whose OIB duplicates an existing one. The check probably fires when focus leaves the OIB field, so I am sending a TAB key and polling dijalozi for up to 100 × 50 ms. After that an empty invokeAndWait flushes the event queue. The test asserts the exact two-line question text. It also asserts that F.oznOsoba now shows the existing person's code, 'OH593', which proves the existing record is loaded. Finally it cancels the osobaUst form with ODUSTANI so no employment row is left behind.

These tests need assertTrue and KeyEvent imports. The class Javadoc should list the new scenarios. Each test closes its frame at the end, as the current tests do, so that frames do not leak between tests.